Across the app, the mobile number sent in tracking events and in request payloads (card certification, password reset) is read from `UserSession.getMobileNo2()`. All of these should use the standard session mobile number, `getMobileNo()`, so that every request and analytics event reports the same user phone number.

In this presenter, the card certification request puts `UserSession.getInstance().getMobileNo2()` into `dataObject` as "mobileNo" alongside authType "CARD". `reportCardEvent` also puts it into the "mobile" log entry. The same accessor shows up in other presenters, activities and listeners. These include the other card cert call in `BindAccountPresenter`, the reset password payload, and many tracking events. I want every one of them to read `getMobileNo()`. What the two getters actually return, and whether `getMobileNo2()` still has any callers afterwards, still needs a look in `UserSession`.

I'm swapping the accessor at each call site rather than changing what `getMobileNo2()` returns. Silently redefining `getMobileNo2()` would hide the intent and could affect callers I haven't reviewed. The surrounding keys, method names and attribute order stay the same. A test should check that the cert request's bizContent and the reported "mobile" attribute both carry the value of `getMobileNo()`.